Some restaurant rows in the all-restaurants list are not bound properly. If the area ends in a hyphen with nothing after it, such as "A-", the area text cannot be worked out, and the code ends up in its error handling instead of finishing the row. Rows whose layout lacks the offers badge or the rating bar can also crash when the row is bound. Area strings like these should show something sensible: the text before the hyphen when nothing follows it. Missing optional views should simply be skipped, so every row renders.

When the area contains a hyphen, the binding code makes a StringTokenizer on "-", throws away the first token and shows the second, trimmed. StringTokenizer never returns empty tokens. So "A-" gives only one token, and the second nextToken throws, which the existing comment says lands in the catch below. Strings made only of hyphens give no tokens at all, so even the first call throws. Probably the rest of that row's binding is skipped. I keep the tokenizer so "A - B - C" still shows "B". I check hasMoreTokens before each read: the first token falls back to an empty string, and the second falls back to the first. Splitting with split("-") would bring back empty pieces and change behaviour for inputs like "A--B". With the tokenizer, "-B" now shows "B" because the leading delimiter is skipped, and a bare "-" shows an empty string.

The offers badge and the rating bar are also touched without a check. Probably a layout used by this holder does not have those views, so IV_offers and rbOrderRating can be null. I guard each use. For the rating, the null check comes first, so getRate is not read at all when there is no bar. IV_cr_offers stays unguarded. Whether every layout has it still needs a look.

Tests should cover these area cases: "A - B - C" gives "B", "A-" gives "A", "-" gives an empty string, and "-B" gives "B". They should also bind a row whose view lacks the offers or rating views and check that it does not throw.